The measurement field widget no longer fits the text input and unit selector it wraps. It calls short, meaningless methods on the edit text for clearing and adding validators and for checking validity, uses old names on the unit selector, and assigns an untyped injected value to its unit converter field. The widget should work against the current APIs with unchanged behaviour: min, max and decimal-place checks rebuilt whenever limits change, cleared when there are none, and a field valid only when it passes its validators and its character count.

Right now, when the field has limits, it sets helper text and calls editText.t(), then editText.p(...) once per checker: MinValueChecker if minValue is set, MaxValueChecker if maxValue is set, and DecimalPlacesChecker every time. When it has no limits, it clears the helper text, sets max characters to 0 and calls t() again. isValid returns Q() && J(). setOptions forwards to unitSelector.setUnits, and setOnUnitChangedListener registers through setOnUnitSelectedListener. The valueConverter field takes KoinJavaComponent.inject(UnitConverter.class).getValue() and assigns it directly.

None of that matches the components as they are now. The edit text offers clearValidators, addValidator, validate and isCharactersCountValid, and the selector uses setOptions and setOnUnitChangedListener. So the calls are unclear at best and probably fail to resolve. The injected value also needs an explicit cast to UnitConverter to be assigned. What each call means is clear from where it sits: t() comes before the checkers are added and is the last call in the no-limit branch, so it clears validators; p(...) takes a checker, so it adds one; Q() and J() together decide isValid.

I will rename the calls one for one rather than wrap the edit text in a helper, because the order and structure already match what I want. clearValidators still has to run in both branches so old checkers do not survive a unit change. isValid keeps the short-circuiting &&, with validate() first. The lambda passed to the unit selector still calls widget.onUnitChanged even when listener is null, as the comment says. The cast is the smallest fix for the injection.

Other code moves with this. The sibling widgets switch to getValue() on the value models, MeasurementWidget now types setOptions and setChoices, and MeasurementCollectionView casts in its selection callback. This class still declares setOptions with a raw List; it probably still overrides, but that needs a look. Tests should check that changing the unit clears the checkers and adds them back for the new limits, that a field with no limits keeps no checkers, that isValid is false when either check fails, and that unit changes are converted even with a null listener.